The tag-editing bottom dialog in SolviraEditTagController still gets its views through the deprecated Kotlin synthetic view import for dialog_collection_edit_tag. The project is moving off kotlin-android-extensions, and this dialog is one of the places still tied to it. The dialog needs to look up its views without that import so the plugin can eventually be dropped. Its behaviour must not change: cancel, save, the tag input with its clear button, the added, smart, recent and "my" tag sections, the side bar, and search results should all work exactly as they do now.

Right now the dialog class nested in SolviraEditTagController, a Dialog built with R.style.SuperNoteFontStyleBottomDialog, imports kotlinx.android.synthetic.main.dialog_collection_edit_tag.*. Its body refers to views by their layout ids: tv_cancel, tv_save, et_input_tag, iv_clear_text, flow_added_tags, rv_label, side_bar, rv_search_result_tags and others. Once the synthetic import is gone, every one of those names stops resolving. The other screens being migrated alongside this one follow a single pattern: a private property with a getter that calls findViewById and asserts non-null. Fragments go through requireView(). Dialogs and activities call findViewById on themselves.

I'll use the same approach here. For each id the dialog uses, I add one private val with a get(), named exactly like the old synthetic reference, so the rest of the body compiles without edits. I'm choosing a getter over lazy or a lateinit binding on purpose. It fetches the view each time, the way synthetics did on a Dialog, and it avoids stale references if the content view is ever set again. View Binding would mean touching every call site. Where the code needs the concrete type, I declare it: EditText for et_input_tag, FlowLayout, RecyclerView, NestedScrollView, MaxHeightNeNestedScrollView and DLSideBar. Everywhere else I use plain View.

The edge case is timing. The !! assertion throws if any of these properties is read before setContentView runs, or if the layout lacks the id. So I need to check that nothing touches them earlier in construction, and that each id really exists in dialog_collection_edit_tag. A test should open the dialog, type into the tag field, clear it, trigger a search that returns nothing so tv_empty_search_result appears, and then save. That confirms every lookup resolves.